Tracking calls and view helpers such as onClick, toastText and contextColor are imported from scattered, inconsistent packages across the codebase. This login-bind activity should use the consolidated shared analytics and extension packages like the rest of the project, so helpers resolve from one place.

This activity currently pulls trackGlobalEvent from com.valvoza.base.analytics and trackEvent from com.valvoza.tracking.core.sensors. It also takes contextColor, onClick and toastText from com.valvoza.base.tools.ext. Other screens in the project are moving the same helpers to app.analytics and app.ext2, and this file already imports Event and StatusBarUtils from app.ext2. I am changing only the import lines. Call sites stay untouched because the function names are the same, and Kotlin resolves the extensions by import.

I am deliberately leaving formatPhoneNum and postDelay in com.valvoza.base.tools.ext. Other files keep similar helpers, such as postDelay and showSoftKeyboard, in their old packages, so the move is per-function and not a whole-package swap. I still need to check that the app.ext2 and app.analytics versions have matching receivers and parameters, for example toastText on a String and onClick on View. A compile of this module is the real test. A quick check should also confirm that click handlers and tracking events still fire as before.